The binding classes for our layouts, starting with FragmentMeBinding, refer to their layout by a raw integer such as 2131492941 in every inflate and bind overload. Resource ids are not stable: when layouts are added, removed or renamed, that number can point at the wrong layout or at none, and nothing flags it at compile time. These classes should name the layout symbolically, so they follow the real resource and stay in agreement with each other.

FragmentMeBinding hardcodes 2131492941 in three places: the inflate overload with a root, the one with no parent, and the deprecated bind(View, Object). The comments already stress that these must match in every overload, but a bare literal only encodes what the id happened to be when it was written down. If the resource table shifts, the class silently inflates or binds the wrong layout, and the mismatch shows up only at runtime. The fix is to use R.layout.fragment_me, which means importing cn.raldania.ssjh.R. The compiler then resolves the id from the current resources, and all three call sites agree by construction. Defining a private constant holding the number would reduce the three sites to one, but it would still be the same stale literal, so the R reference is the better choice.

The same pattern exists in sibling bindings, including FragmentMessageBinding, FragmentMyMicBinding, IncludeListBinding, IncludeListBgBinding and IncludeRecyclerviewBinding, and they should be converted together. Each needs the R import, and comments that quote the raw number should name the resource instead. IncludeRecyclerviewBinding's comment says its id is also used by the include entry in IncludeListBindingImpl, so that probably needs a look too. A test should inflate FragmentMeBinding through each overload and bind it to an existing view, and confirm that all three reach the fragment_me layout with the expected fields present.